The audio player code has several confusing or misspelled names. The progress timer field is written like a constant even though it is reassigned on every start. The play-mode setter takes a parameter named "mm". The progress callback spells percent as "persent" and loops with "onAudioListener1". The notification listener add/remove methods call their parameter "onAudioListener". The error callback's two ints are named code and msg, which reads as if msg were text. Please rename these so the names match what they hold. Behaviour and public method names should stay the same.

In AudioPlayManager the field holding the progress Timer is named UPDATE_PROGRESS_TIMER, which looks like a static final constant. In fact it is a plain instance field that startProgressTimer replaces with a new Timer each time, after calling cancelProgressTimer. That mismatch invites someone to treat it as shared or immutable. I'll rename it mUpdateProgressTimer to fit the m-prefix style of its neighbours, mProgressTimerTask and mWifiLock. Every use is in startProgressTimer and cancelProgressTimer, so the scheduling at 0 delay and 300 ms period and the null-checked cancel stay exactly as they are. The other renames are also cosmetic: setMode's "mm" becomes playMode, onProgress gets "percent" and a normal loop variable, and the notification listener methods name their parameter after the listener type they take.

In the OnAudioListener interface I plan to rename onError's parameters from (code, msg) to (what, extra). Both are ints, and "msg" suggests a string. The new names probably match the what/extra pair that a media player error callback delivers, though I should check where onError is fired to confirm. Parameter names in Java are not part of the signature, so implementers keep compiling whatever names they use.

Nothing here changes behaviour or any public method name or signature, so no new test is strictly needed. I still need to search the project for any remaining reference to UPDATE_PROGRESS_TIMER. Because it was private that is unlikely, but a build is the real check, along with a quick run showing progress updates still arrive and stop when cancelled.